When a request to the SmartView endpoint carries no authenticated subject, the platform filter fails with "Session not found". SvFilter only logs this, so the client gets a 200 with an empty body. The failure should reach the container and come back as a 500, so clients can tell that the request was refused.

Right now SvFilter's doFilter catches any Exception, hands it to EssLogger.writeException, and then returns normally. A failure deeper in the chain, such as the platform filter rejecting a request without a session, is therefore swallowed. The response goes out as "200 " with nothing in it, and the existing test requestWithoutSubjectIsRefused even expects that. A caller can't tell a refusal from an empty success. I want to keep the logging and, after it, rethrow the exception wrapped in a RuntimeException so the servlet container handles it and sends a 500. Wrapping avoids widening what the catch can throw. Since the catch covers Exception broadly, every failure on this path now surfaces, which is the intent.

The test should now assert that the response starts with "500 " instead of matching the exact "200 " string. The exact body and status text depend on the container, so a prefix check is enough. I'll update the test's comment to match. Other callers that might have relied on the silent 200 still need a look.